Money amounts on the checkout and order screens are still formatted through the old `formatting.MoneyFormatter` entry point. That formatter is being retired in favour of the `moneyformat` package's `MoneyText`. These screens need to move over so the old class can go, while showing amounts exactly as they do today.

In `MoneyRowContent`, the field state passed to `OrderScreens.OrderStatusList` gets its value from `MoneyFormatter.format(money, false, composer, 0, 2)`, beside the label from resource 2131820664 and icon 2131230927. The sibling `MoneyItemContent` makes the same call in several branches. I'll point the import at `moneyformat.MoneyText` and call its `format` with the same arguments.

I'm not adding a shim or alias to keep `MoneyFormatter` around, because that would only postpone removing it. This rests on `MoneyText.format` having the same signature and output as the old method: the same trailing composer arguments, the `false` flag and the default mask of 2. That still needs a look. Other call sites in the project probably move together with these, and the old class can only be deleted once none remain. A screenshot or string test should check that the formatted amount in this row is unchanged for a typical value and for zero.